MultiActionHandler in app.sync does not line up with the types the app actually uses. It declares player and DRM callback interfaces and a pager listener under names whose meaning is unclear. Its message and caption branches also cast to presenters and call methods that no longer match the screens that create this handler. As a result it cannot be handed to ExoPlayer's listener sets or used as a DRM provider. It should plug into ExoPlayer's real callback interfaces, report track changes and DRM managers through the public Player API, and drive the ready-for-review and word-lookup presenters correctly.

Today the handler implements three types whose meaning is unclear: ne.n_2.a_2, uc.c_2 and LoopViewPager.TopMarginListener. Its invoke casts target to qc.y_2 and passes state.i.d to a listener method named J. Its DRM hook is c(q_2), which returns the target as a d_2. None of this states what the class really does. Going by the bodies, it does three jobs. It notifies Player listeners of the current tracks. It hands back a fixed DrmSessionManager for any MediaItem. And it fans out a few RxJava callbacks. The sibling classes CallbackDispatcher, ResultHandler and CallbackAdapter are moving the same way, onto ListenerSet.Event, with CallbackDispatcher also onto DrmSessionManagerProvider, so this class should match them.

For invoke I want to read from the public Player API and not reach into the internal fields of a state object. The listener becomes Player.Listener and receives onTracksChanged(((Player) target).getCurrentTracks()). This follows what ResultHandler does with getPlaybackParameters and getMediaMetadata. It also means whoever builds this handler for the track event must pass a Player as target. I still need to check every construction site, because a leftover state object would now fail with a ClassCastException, not a compile error. The DRM side becomes get(MediaItem) returning the target as a DrmSessionManager. The media item is still ignored, so every item gets the same manager. That is how the old c method behaved, and I keep it.

Branches 8 and 11 of accept cast target to presenters that don't match the callers. Branch 8 should work against ReadyForReviewPresenter. It reads its ReadyForReviewView and calls onMessage with the string resource 2131886968. The guard stays the same: only a ServerErrorModel produces a message, any other input is dropped, and a null view is skipped without error. Branch 11 should target the word-lookup presenter in definitions. It passes a singleton list holding the caption's content id to captionSync.subscribeToCaptionSync, not syncInteractor.syncContent. I am keeping getContent().longValue(), so a caption with no content still throws on unboxing, as it does today.

One option is to leave the odd interface names in place and add adapters around this class. I would rather declare the library interfaces directly. The point of this multi-purpose handler is that one instance can be passed wherever a callback is expected. Wrapping it again would add a layer for no gain, and it would stay out of step with the sibling dispatchers. For the pager I move to LoopViewPager.OnTopMarginChangeListener. The method this class overrides for it probably needs its name checked against that interface, since a mismatch would only show up at compile time.

The imports have to follow. I add MediaItem, Player, DrmSessionManager, DrmSessionManagerProvider and ListenerSet. I swap CaptionPresenter and ErrorAwarePresenter for the new presenter types and drop MessageView. I should also check that ReadyForReviewPresenter exposes view and context where this class can reach them. I should check the same for captionSync on the word-lookup presenter.

Tests should pin down several things. invoke must deliver exactly the player's getCurrentTracks() value to onTracksChanged. get must return the target for any MediaItem. Kind 8 must call onMessage with the resource string for a ServerErrorModel. It must do nothing for other inputs and must not fail when the view is null. Kind 11 must subscribe with a one-element list holding the caption's content id.